Across the list screens, three things go wrong. When a fragment's view is rebuilt, the banner keeps showing the previous view's images instead of the newly loaded ones. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of results for good. When a refresh response is malformed, the list is emptied or partly refilled but the screen is not told, leaving it out of step with its data. All three should recover cleanly so the lists show what they actually hold.

In this fragment the view setup creates fresh city_list, adsLists and dianList each time, but mAdadapter is a field that outlives the view. The banner code builds the AdvertisementAdapter only when mAdadapter is null, so after a view rebuild it keeps an adapter over the old adsLists, while the new images go into the new list that no adapter uses. I would rather keep the fresh lists per view than share one list across views, so I clear mAdadapter beside them. The "built once" comment then becomes "built once per view".

For paging, onFooterRefresh raises page before calling getListData("ismore", page), and onFailureCallBack only ends the refresh animations. A failed load-more therefore loses that page. I could move the increment into the success path, but the page number is already passed into the request, and changing when it moves touches more code. Lowering page in the failure callback when isMore is "ismore" is the smallest fix. A header refresh is left alone because it does not advance the counter through this path, though how it sets page still needs a look. Two overlapping load-mores could still confuse the count, and I am not trying to handle that here.

On success, a non-"ismore" call clears city_list before parsing. A JSONException then skips the setAdapter call, so the ListView probably holds an adapter whose data changed without notice. In the catch I notify city_adapter if it exists. Leaving the list empty or partly filled matches the existing comment, and now the screen shows it. The same three fixes go into the sibling fragments, and the paging and malformed-response fixes go into TravelRoute. Tests should cover three cases: rebuilding the view shows the new banner images, a failed page-2 load followed by another pull-up requests page 2 again, and a malformed refresh leaves the adapter notified.